The navigation setup in Config builds three lists of Christmas decoration search phrases, covering offices, homes and trees, including a phrase that mentions 2013. As far as the method shows, nothing ever reads these lists, so they only add clutter and dated seasonal content. The navigation-building code should be cleaned up so that it contains only the entries it actually uses.

Right after creating mNavItems, the method fills three ArrayLists: christmasdecorationsideasforoffices, christmasdecorationsideasforhome and christmastreedecorationsideas. Each holds hard-coded phrases, such as "modern christmas decorations ideas 2013". The method then builds NavItem entries, starting with the two-argument SECTION one. None of these three lists is passed to a NavItem or otherwise used in what I can see. They look like leftovers from an earlier seasonal setup. They make the method harder to read and keep a dated year in the code.

Since they are locals, deleting them cannot affect anything outside this method. Inside it, I still need to confirm that no later line refers to them, because a leftover reference would stop the code compiling. I'll drop all three blocks and the blank lines after them, and keep the SECTION comment and the entries that follow. There is no reason to move the phrases to resources or config, because nothing consumes them. No behaviour should change. A useful check is that the list of navigation items this method returns stays the same in count, order and types.